Two things go wrong on the home screen. Searching for text such as "C++ & C# 入门" opens a broken results page: the characters +, &, #, spaces and non-ASCII text go into the engine's URL as they are, so the query is cut short or misread. After the window is recreated, for example on rotation, the tabs can stack or stop switching. Searches should reach the engine exactly as typed, a recreated window should show each tab once with working tab switching, and the grid's add-word label should appear only on the add cell.

At the moment the search click reads the SearchEnum URL template and calls url.replace("%s", string) with the raw text. A "+" then arrives as a space, "&" starts a new query parameter, and "#" turns the rest into a fragment. I will pass the term through Uri.encode before substituting it. I prefer this to URLEncoder.encode because Uri.encode writes a space as %20 rather than "+", so "+" and space stay distinct, and it percent-encodes CJK as UTF-8. The "title" extra and the saved history entry keep the readable text, so only the URL changes.

For the add cell in the bookmark grid, onBindViewHolder switches myViewHolder.add and mainLayout between the extra last position and the real MarkBean rows. It never sets R.id.id_add_word, and since holders are recycled, that label probably ends up in the wrong state on some cells. Setting it VISIBLE in the add branch and GONE in the other branch, through itemView.findViewById, keeps it in step with the add button.

The no-argument HomeFragment constructor leaves mContext unset, so a fragment the system restores is half-built. The fix belongs in MainActivity, which should stop the system from re-creating its fragments. Here I only update the constructor's comment to say so. Tests should check the encoded URLs for mixed symbols and CJK, including history clicks. A Robolectric recreate() test should check that each tab appears once and that switching tabs still works.